Several tab screens wire their TabLayout to a ViewPager through a helper with unclear names: `e.e.b.e.z.e_2`, a method `a()`, and a nested `b` callback. Readers can't tell what the call does. The tab-linking code should use the Material tab mediator's real, readable API, so it is clear and easier to maintain.

In this runnable, once `titles` is non-empty, the code builds an `e.e.b.e.z.e_2` from the fragment's `tabLayout`, its `viewPager` and a `TabTitleBinder(titles)`, then calls `a()` on it. This links tabs to pages, and `TabTitleBinder` sets each tab's title by position. The names say nothing about that. The fix is to construct `TabLayoutMediator` with the same three arguments and call `attach()`. The `!titles.isEmpty()` guard stays, and so does the comment that title order must match the pager's fragment order. Swapping only the call site would fail, because `TabTitleBinder` implements `e_2.b` and overrides `a(tab, i)`. It has to implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab` instead.

The same swap applies in the sibling tab setup and build tasks, in both `TabTitleConfigurator` classes, and in the MuvCategory populate runnable, whose comment names the helper. The whole project still needs a look for any leftover uses of `e_2`. A test should pin down that after population each tab's text equals `titles.get(position)`, and that the tab count matches the adapter.